Every HTTP request sends SDK version headers ("yd-version" and "yd-version-code") whose values are typed directly into the HTTP helper. They go stale whenever the SDK version is bumped and the helper is forgotten. The headers should always report the SDK's real version from one shared place.

Right now HttpUtils sets "yd-version" to the literal "2.2.2" and "yd-version-code" to 18112301 on every connection. Nothing ties those values to the version the rest of the SDK believes it is, so they can drift. NEConfig is already the central config class, so I'll expose the version name and code there and read them in HttpUtils. That is better than keeping a second copy of the literals in the HTTP layer. NEConfig.SDK_VERSION and SDK_VERSION_CODE still need to be defined with the current values, and the code keeps the String.valueOf wrapping. Other places that hard-code the version still need a look.

While I'm in HttpUtils, I'll replace the bare SDK_INT < 8 check with Build.VERSION_CODES.FROYO, which has the same value, to match the readability cleanup elsewhere. The keep-alive behaviour stays as it is. A test should check that both headers equal the NEConfig values.